When a custom character model is rendered, the player's held main-hand item and an equipped elytra are not drawn where the model says they should be. The model can define a hand bone and an off-hand/back bone, but those positions are ignored. Held items and elytras should appear at those bones, so that custom models show what the player is holding and wearing in the right place.

The renderer draws the character model's bones, and the model object already carries mainHandBone and offHandBone fields as Bone3 wrappers around a Bone with a position. What probably happens now is that the held ItemStack and the chestplate slot (armor index 2, where an elytra sits) are either skipped or drawn at a default vanilla spot, so they don't line up with a custom model. I want to get each bone's world transform while the model is drawn. At the main-hand bone I draw the main-hand stack, and at the other bone I draw the elytra when field_70460_b[2] holds an ItemElytra. This reuses the bone transforms rather than hardcoding offsets, so rigs of any shape work. If a bone is null or the slot is empty, nothing extra should be drawn and no GL error should come up.

The test gives the hand bone a position of x=7, y=10 and the back bone x=-7, y=10. It then checks that the pixel near the right edge at mid-height matches RenderItem.colour(item). It also checks that the pixel near the left edge, slightly above mid-height, is the elytra's expected colour, 0x9C94B4. The test checks glGetError as well, since new draw calls must leave the GL state clean.